When I open My orders after booking a home service, the list header reads the generic orders title instead of the services title. Every module ends up with the same heading. The services module should keep its own title while the other modules still show "My orders".

Right now `binding.tvOrders.text` is set to `R.string.my_orders` near the end of the setup, just before `setUpPaginationNew()`. It runs after the module-specific branches have already run. So whatever title those branches choose, including the services one, is overwritten, and every module shows the orders title. I don't want to add a module check around that final assignment. That would repeat the module matching already done above, and the branch for ecommerce deliberately uses an exact name match rather than a contains check. Instead I'll make "My orders" the default by setting it right before those module checks, so a branch can override it.

I still need to confirm that the assignment of the services title comes after that new spot and not earlier in the method. If it comes earlier, it would still be overwritten. Modules with no override should fall back to "My orders".

In the home service jobs test, after tapping `tvMyOrder`, I'll assert that `tvOrders` shows `R.string.my_services`. That pins the fix for the services module.